The comment screen for a Lyfe post has three problems. A comment deleted from the list can come back later, because the cached copy in local storage is never marked as deleted. If the first load returns no comments, later responses are handled as if comments already existed. A network response that arrives after the screen is closed can crash the app. All three should be fixed.

There are three separate problems. First, on delete the fragment sets is_deleted on arr_private.get(position) inside a Realm transaction and then removes that item. The list item is probably a separate copy rather than the managed row, so the stored LyfeCommnetData record stays undeleted and shows up again when the list is rebuilt. Inside the same transaction I'll look up the stored record by lid and set its is_deleted as well. I'll guard against a null result, because the comment may never have been cached. I still need to check whether realm.where in the rest of the project filters on is_deleted the way I expect.

Second, isFirstTime is set to true even when arr_private is empty. The comment says this flag makes later older-page responses stop the refresh indicator instead of scrolling to the bottom, so an empty first load sends the next load down the wrong path. I'll set the flag only inside the arr_private.size() > 0 branch.

Third, onDelieverResponse can run after the fragment has closed realm. It should return early when realm.isClosed().

Tests should check three things: a deleted comment stays gone after a reload, an empty first page followed by new comments still scrolls to the bottom, and a response delivered after close does not crash.